The keyboard service and its voice panel use field and method names that no longer say what they hold or do. The clipboard panel's header label, "empty" message and saved-text list have names about images, files and items. The voice panel's callback slots and handler methods have names like text, theme, stop, emoji and toolbar, but they actually drive the start, dot, comma, space, back and keyboard keys. Some state flags and ad fields are similarly vague. Please rename these so each name matches its role, without changing any behaviour. This matters because a misread slot name easily wires a key to the wrong handler.

Today the service keeps the texts it has already saved in a static list called clipboardItems. This sits next to clipItems, which holds the rows the list shows, so the two are easy to confuse. The clip panel's header is held in imagesLabel and its empty message in noFileView, even though they are found by R.id.clip_label and R.id.clip_empty. The ad fields adJob and adFlag say little about their contents. I will rename these to clipTexts, clipLabel, clipEmptyView, nativeAd and adLoaded. The type j and its method a() have unclear names, but I leave them as they are and only rename the field that holds the instance.

The voice panel is the more confusing part. The service stores EmojiCallbackImpl in textCallback, ActionCallbackImpl in commaCallback, ItemCallbackImpl in themeCallback, SymbolCallbackImpl in stopCallback, ToolbarCallbackImpl in clearCallback and KeyboardStateCallbackImpl in startCallback. Their doc comments show what these really are: the start button, the dot key, the comma key, the space key, the back key and the keyboard toggle. So the slots become startCallback, dotCallback, commaCallback, spaceCallback, backCallback and keyboardCallback, and the handler methods become onStartClick, onDotClick, onCommaClick, onSpaceClick and onBackClick. I keep the impl class names and the interface types (TextCallback, CommaCallback and the rest) for now. Renaming those would touch every import in the listener classes and widen the change. The method names are where a reader actually looks to learn what a click does.

The trap is that some old names are reused with a new meaning. commaCallback used to hold the dot handler and will now hold the comma handler. startCallback used to hold the keyboard-state handler and will now hold the start-button handler. Each click listener casts the stored callback to one concrete impl type, and that cast throws if a different type sits in the slot. So each listener has to read the renamed slot that the service now fills with its own impl type. ItemClickListener moves from themeCallback to commaCallback, EmojiClickListener from textCallback to startCallback, ActionClickListener from commaCallback to dotCallback, and SymbolClickListener from stopCallback to spaceCallback. The listeners for the back key and the keyboard callback still need a look, to confirm they read backCallback and keyboardCallback rather than a stale name. If any code elsewhere still refers to commaCallback or startCallback with the old meaning, it will still compile but will hit the wrong handler. That is why I want to check every reader, not just wait for compile errors.

Inside VoicePopup, listening and paused become keyboardShown and showPending, and state becomes keyboardHeight. The constructor parameter isFlag becomes hasComma, and the doc comment about unboxing is updated to name it. The comment still warns that it must not be null. The service still passes inputLanguage != 0 there, so nothing about null handling changes.

On the clipboard side, ClipboardClearListener touches the same statics, so it needs the new names. So does the copy listener's dedupe check against the saved-text list, and the refresh that toggles the label, list and empty view. The refresh keeps the same logic: label and list are visible when there are items, and the empty view is visible when there are none.

ClipboardPanelTest reads imagesLabel and noFileView directly, so its assertions switch to clipLabel and clipEmptyView and keep the same expected visibilities. Beyond that, a test should pin the voice wiring, since that is where a rename slip would hide. Clicking dot should commit ".". Comma should commit the text of commaView. Space should commit " ". Back should delete the one character before the cursor. Start should begin listening.